The activity code calls library and helper methods through short, meaningless names. The locale helper goes through `y.b` and `y.a`, and the Snackbar is shown with `h()`. The ViewPager page transformers are set with `a(...)`. Nobody can read or maintain this, and it breaks as soon as those names stop resolving. The goal is for this activity, and the sibling activities with the same pattern, to call the locale helper and the framework APIs by their real, readable names. Behaviour must stay exactly the same.

Right now the activity's onCreate calls `contactViewPager.a(true, new d.a.a.a.b_2())` and `a(false, listener)` to install two page transformers. It calls `y.b(this, language)` to build a context localized to the stored language. The FAB's click handler shows its Snackbar with `.h()`. In attachBaseContext, `y.a(newBase, "ru")` wraps the base context with a fixed "ru". It ignores the stored language, which can't be read that early. Those single-letter calls hide what is happening. They are ViewPager.setPageTransformer, Snackbar.show, and a locale helper with a set-locale step and an on-attach step.

I'm replacing them with the named equivalents. The transformers go through `setPageTransformer`, the Snackbar through `show()`, and the locale calls through `LocaleHelper.setLocale` and `LocaleHelper.onAttach`. That swaps the `b.s.y` import for `util.locale.LocaleHelper`. I'm not using this to rework the language logic. attachBaseContext keeps passing the literal "ru". The Paper null-check and default write stay as they are. The result of `setLocale(...).getResources()` is still discarded, as before. Changing any of that would be a behavioural change and belongs elsewhere. The superclass `l` and `d.a.a.a.b_2` are still unclear names, but I'm leaving them alone here.

The same locale pattern appears in the Beeline, Velrano, Uzmobi and Mobimain activities, so they get the same mechanical rename. Where Snackbar or ActionBar calls appear there, those change too. I still need to check that `LocaleHelper` actually exposes `setLocale` and `onAttach` with matching signatures. A test should confirm each activity still starts with a "ru"-wrapped base context. It should also confirm the FAB shows its Snackbar and the pager still applies both transformers.